Two problems in the file utilities. When a folder is copied onto a destination folder that already exists, nothing is copied, yet the copy still appears to succeed. A move built on that copy can then delete the source folder even though its files never arrived, which loses data. The copy should report failure in that case so the source is kept. Separately, reading an audio file's details never releases the metadata retriever, whether the file turns out to be audio or not. Every scan leaks it. It should be released on every way out.

In copyFile, the directory branch calls createDirectory(to). The existing comment says this returns false for a folder that is already there. When that happens the branch skips the child loop and falls out of the if without returning. Control probably reaches a success return further down, so the caller cannot tell that nothing was copied. moveFile probably deletes the source when the copy reports success, and that is how a folder moved onto an existing one disappears. I want an else that returns false when the directory is not created. I will also extend the comment so it says the copy reports false. I am leaving the child-copy results unchecked, as the neighbouring comment describes, because this task is only about the existing-destination case. I still need to confirm that moveFile does key its delete off this return value.

In parseMusic, a MediaMetadataRetriever is created and never released. That holds on the normal return, on the early null return for files whose duration metadata is missing or not all digits, and when setDataSource or parsing throws. Adding release() before each return would be easy to miss on the next new exit path. Wrapping everything after construction in try/finally covers all three cases at once. release() is declared to throw IOException here, so the finally catches it and prints the stack trace rather than letting it escape or mask the method's result. The body stays as it is. It still filters non-audio files, parses the duration, and fills the title, artist and album with their defaults.

One edge case: a failed release after a successful parse must not lose the Music result. Catching inside the finally handles that. Another: returning null from inside the try still runs the finally, so non-audio files release the retriever too.

The test should pin down both behaviours. For the copy, moving a folder onto a folder that already holds files must leave the source file in place. For the metadata, a shadow of MediaMetadataRetriever can count calls to release(). Parsing one file with duration metadata should yield a title taken from the file name and the given duration. Parsing a text file should yield null. After both calls, release should have been called exactly twice.